The HTTP service interface uses inconsistent, unclear method names, some of them single letters like Z, j, Q, s0 and l. The call sites in MessageViewModel and the other view models need to use the clearer names, so the API reads consistently and the code is easier to maintain.

MessageViewModel calls httpServer.deleteMessage to remove a message and httpServer.messageList to load the list. Both chains observe on the main thread, subscribe on io, and store the disposable in subscriptionMap under a key after disposing any earlier one. The service methods are being renamed across the project. Some old names are opaque, such as Z, j, Q, s0 and l elsewhere. Others are loosely phrased. For this file the new names are removeMessage and getMessageListV2. The V2 suffix probably sets it apart from getMessageListV3, which DZHFViewModel uses in place of messageListByType.

I only change the method names at the call sites. The params built with setGetParams, the scheduler setup, the subscriptionMap keys and the subscribe handlers all stay the same. This keeps the change a pure rename with no change in behaviour. The interface declarations need the matching names, and every other caller has to be updated, or the build fails. A test, or simply a build, should confirm that each endpoint still sends the same request path and parameters. It should also confirm that the delete and list flows still deliver results to the same handlers.